The tab-removal animation callback is written against a bare `AnimatorUpdateListener` that takes an `AnimatedValue`. That is not the platform animation API, so the callback can't be registered on a real Android `ValueAnimator`. It should hook into the standard framework animator so tab removal animates like the other listeners.

Right now `TabRemoveAnimCallback` implements an unqualified `AnimatorUpdateListener`. Its `onAnimationUpdate` receives an `AnimatedValue`, reads `getAnimatedValue()`, parses it through `String.valueOf` into an int, and uses that to resize the remaining tabs. The types it names are not `android.animation.ValueAnimator.AnimatorUpdateListener`, so an animator from the framework can't drive it. Sibling listeners such as `TabDragXAnimCallback`, `TabDragYAnimCallback` and `TabScrollListener` are moving to the framework interface at the same time. I'll do the same here: import `ValueAnimator`, implement `ValueAnimator.AnimatorUpdateListener`, and take a `ValueAnimator` parameter.

The method body stays as it is. `getAnimatedValue()` exists on `ValueAnimator`, and the string-parse path still requires an integer-valued animator, probably `ofInt`. Wherever these animators are created probably needs a look, so that they build real `ValueAnimator`s and register this callback. A test should run an int `ValueAnimator` with this listener attached and check that the tabs resize at each value.